The share-launcher view no longer lines up with the launcher classes it calls. The screens table contract, the utility that queries launchable activities and the model helper for special entries have all been renamed elsewhere. The view needs to call them by their current names so it builds again and keeps counting apps and screens as before.

In ShareLauncherView, the code builds a MAIN/LAUNCHER intent and gathers matching activities through Utilities.queryActivitiesExcludingSelf. It then hands that list to LauncherModel.loadSpecialIntents and takes appCount from its size. After that it counts screens by querying ScreenColumns.CONTENT_URI for "_id", ordered by "screenOrder ASC". The cause is probably a rename across the launcher code. Related files are moving in step too: WhiteListSettingsView now calls getIconCache(), and the search code now reads intents from LoadedAppCache. These call sites would then point at names that may no longer exist.

My plan is a rename only. I'll switch to ScreensColumns, Utilities.queryLaunchableActivities and LauncherModel.addSpecialComponents, keeping the same arguments (mContext, intent, 0, true) and the same projection and sort order. I'm not adding shims under the old names. Those would keep both sets of names alive and hide later drift. I still need to confirm that the renamed helpers behave exactly like the old ones, in particular that addSpecialComponents still adds to the list in place, because appCount is read right after it. A check should show that the app count and screen count match what they were before.